The Volley response listeners use vague names for the incoming body: the parameter is `obj`, `o` or `_str`, and the cast string is `str` or `s`. Each listener names them differently. The names should be clear and the same across listeners, so the parsing code is easier to read and compare, with no change in behavior.

In SignUpResponseListener, `onResponse(Object obj)` casts `obj` to `String str`. It logs `str` under the "SignUp" tag, parses it with `User.parseJson(new JSONObject(str))`, stores the result in `DataBank.currentUser`, then starts MainActivity and finishes. The sibling listeners do the same thing with a mix of names: `obj`, `o`, `_str`, `str`, `s`. Someone reading across them has to work out each time which variable is the raw response. I'll rename the parameter to `param` and the cast string to `response` everywhere. That includes the log lines, the JSON constructors and the catch paths that echo the body, such as `LogUtil.logError` and the Toast in the password reset listener.

Log text, tags, control flow and the order of storing the user before navigating all stay exactly as they are. The only risk is a missed reference, which would fail to compile. I'll search each listener for leftover `str`, `s` or `obj` uses. Existing tests should pass unchanged, and no new test is needed for a pure rename.